Converting mixed text to pinyin currently deletes every space, including spaces in Latin words, digits or punctuation next to the Chinese. "Hello World 你好" should keep the spaces between non-Chinese words, and only the spaces between Chinese syllables should go.

Right now the method runs the whole string through HAN_TO_LATIN and then strips every space from the result. That is correct for runs of Han characters, where the transliterator puts a space between syllables that we don't want. But it also erases spaces the caller wrote in the non-Han parts, so English words and numbers get fused together. The transliterator can't tell me which spaces it added and which were already there. So I'll split the input into runs of Han and non-Han code points, transliterate each run, and strip spaces only from the Han runs.

I classify with Character.UnicodeScript.HAN. I walk by code point using codePointAt and Character.charCount, so supplementary Han characters aren't split across surrogate pairs. Non-Han runs still go through the transliterator, so anything it does to them, such as accent handling, is probably unchanged. The empty-input early return stays as it is.

One behaviour to note: a space between a Han run and a Latin word belongs to the non-Han run, so it survives. Tests should cover pure Chinese (no spaces), "Hello World" (unchanged), mixed strings keeping their Latin spacing, and a supplementary-plane Han character.